PermissionRouter is hard to read because its locals and parameters have names that say nothing about what they hold. The parameter of `apply`, `onSuccess` and `onActivityResult` is a generic `obj`. The `v_2` target is called `kernel`, which is misleading because it is just a set of numeric parameters. The permission flag is `booleanValue`, and the grant button label is `str`. I want names that say what each value is, consistent with the sibling router classes that share these interfaces. Every branch, cast, null check and error message must behave exactly as it does today.

Today `e(double p)` casts `this.target` to `v_2` and calls it `kernel`. It reads `b`, `c` and `d` into locals and returns `Math.pow(c + b*p, a)` when `p >= e`, otherwise `d * p`. `apply` casts its `obj` argument to a `Cursor` and walks the rows. `onSuccess` casts `obj` to `g0_2` and calls `f()` only when `firebaseMessaging.g.b()` is true. `onActivityResult` branches on `kind`. Kind 4 goes to `CollectBankAccountLauncher.Companion.a`, and anything other than 3 goes to `AddressLauncher.b`. Kind 3 handles the PDF viewer permission result, which is held in `booleanValue`. The grant label read from `pdfViewerActivity.q` is held in `str`.

The problem is purely readability. `obj`, `str` and `booleanValue` describe a type rather than a role. `kernel` suggests something it is not, since `v_2` is a bag of coefficients `a` through `g`. A reader has to reconstruct each meaning from the casts and from nearby strings like `"pdf_viewer_grant"`. I'll use `parameters` for the `v_2` target. The `apply` argument becomes `value`, and the callback arguments become `result`. The permission flag becomes `granted`, and the label becomes `grant`, which matches the property name passed to the uninitialized-access exception.

I'm deliberately limiting this to renames. The `kind` dispatch and the unchecked casts are tempting to restructure, perhaps into typed per-kind handlers. But that would change the class shape and touch code outside this file, and the point here is to make the current behavior legible without altering it. Java lets an override use a different parameter name from the interface it implements, so renaming `obj` affects no callers.

There are a few things to watch. None of the new names may shadow a field or another local in the same scope. `result` appears in two separate methods, which is fine. The local `threshold` actually holds `d`, the multiplier below the cut-off, while the comment says the cut-off is `e`. That name is awkward, but renaming it isn't needed to keep behavior, so I'll leave it and note it for a later look. The comments in `e` and `onActivityResult` already describe the behavior in terms of fields and stay accurate. The strings passed to `throwUninitializedPropertyAccessException` must not change.

The sibling routers implement the same `e(double)` over `v_2` or `u_2`, plus `apply`, `then` and `onActivityResult`, so they should get the same vocabulary. If `parameters` is used here but `kernel` remains next door, the same concept ends up with two names. Those classes also have their own generic locals (`j`, `string`, `str`) that deserve the same treatment. Wherever a local is named after one field but holds another, it should be aligned with the field it actually reads.

Because nothing should change behaviorally, tests should pin down current outputs. For `e`, with a=2, b=1, c=1, e=0, p=2 gives 9, and a p below `e` gives `d*p`. For `apply`, every row is marked, and an empty cursor makes no calls. For `onSuccess`, `f()` runs only when `g.b()` is true. For `onActivityResult`, kind 4 and kinds other than 3 route to their launchers. Kind 3 with true calls `x()`. Kind 3 with false and a null `q` throws naming `pdf_viewer_grant`, and no dialog appears.